MultiTaskOperation does not compile against the rest of the project. It refers to types and presenter members that do not exist under the names it uses: the fitness session, the ECG/sleep saver, the base presenter, the measurement date helper, the success listener, and several presenter fields and methods for the scale, Wi-Fi list, measurement lookup, goal update and export resources. Because of this, the scale measurement, Wi-Fi setup, report, goal and export background tasks cannot run at all. The behaviour of each task should stay as it is. Only the references need to match what the project actually provides.

MultiTaskOperation is one class that dispatches on an integer kind and casts arg1 and arg2 to whatever that kind expects. It also acts as a result consumer, a success listener and a background task. Right now several of its imports name types that the project probably does not have, such as app.fitness.SessionRequest, app.healthsync.EcgRecordSaver, app.presenter.base.BasePresenter, app.records.Measurement and app.tasks.SuccessListener. Some presenter members it reads also look wrong, for example scaleLogic, measurementLogic and summaryBuilder. The build fails on these before any of the logic matters.

I want to touch the body as little as possible. So I import the real types under the names the file already uses. Google Fit's Session comes in as SessionRequest, GoogleFitSleepLogic as EcgRecordSaver, MVPPresenter as BasePresenter, and the Play Services OnSuccessListener as SuccessListener. I could rename every use instead, but that would spread edits through long casting code where a typo would only show up as a ClassCastException at runtime. OnSuccessListener is generic, so the class header has to say SuccessListener<Any?>. In onSuccess, the second argument is already the session, so the extra .session step goes away. The Java getters getStartTime and getEndTime take the TimeUnit.

Then I fix the presenter members. The scale logic is weightScaleLogic, and it is used in both the measuring branch and the reset branch. The Wi-Fi list comes from getWifiNetworkList(deviceType, false). The old call passed presenter.userDeviceType as its second argument. I still need to check what that boolean means and whether false is right for this flow, because the name alone does not tell me. WifiItem exposes wifiName, not ssid. That affects the duplicate grouping and the loop that moves the phone's network to the top, and it does not change the WifiFormatter.normalize comparison. The measurement lookup goes through measurementRepository.findMeasurement with presenter.type. The alarm settings goal update uses goalRepository.update. The timeline export takes its context and goalsLogic from resourceProvider, and I should confirm that it really carries both.

The date helper is the riskiest part. In the blood pressure filter and in the activity and sleep goal maps I replace Measurement.dateOf with SyncableModel.DateHelper.secondsToDate(it as SyncableModel). That cast throws if a list element is not a SyncableModel. So the BP, ActivityData and SleepData types (the last now from the sleep package) probably all need to implement it, and I should check that. The name secondsToDate suggests the stored time is in seconds. If the records actually hold milliseconds, every date would be wrong by a factor of 1000. Days would then land in the wrong place, and the per-day goal lookup would quietly return the wrong goal.

Nothing else in the dispatch should change. The kind numbers, the 2000 ms sleep before asking for networks, and the rule that isMeasuring is set before measureUser runs all stay the same. The helper files for averageOf, startOfDay and WifiFormatter that this file already imports are being added as part of the same work.

Tests should check the following. Kind 13's onSuccess formats a real Session's start and end without throwing. The Wi-Fi list still collapses entries with the same wifiName and puts the phone's network first, whether or not the SSID has quotes. An export over a known period keeps BP readings from inside the range and drops ones outside it. The activity percentage and sleep duration maps pick the goal for the correct calendar day. An unknown measurement id still gives an empty value list.